The akey passcode deactivation task loads its progress-dialog title and message through a resource class the build no longer provides. Those lookups need to go through the app's generated Android resources, like the other akey tasks, so the module compiles and the dialog still shows the right text.

DeactivateAkeyPasscodeTask imports app.AppResources. When showProgress is set, it builds its ProgressDialog title from AppResources.string.akey_status and its message from AppResources.string.waiting_close_secmode. The sibling tasks use a mix of AppResources.string and AppResources.StringKeys for the same kind of lookups. The standard Android path is the generated app.R class, and every one of these tasks is being pointed at it. I could keep a wrapper class that forwards to R, but that only preserves an extra layer with two inconsistent nested names. Going directly to R.string removes the ambiguity.

The change here is small. I swap the import to app.R and use R.string.akey_status and R.string.waiting_close_secmode. The dialog behavior stays the same: it is non-cancelable, ignores outside touches, and only appears when showProgress is true. Both string names still need to exist in the app's resources, and any remaining reference to AppResources elsewhere needs a look. The best check is that the module compiles and that the dialog displays the same title and message as before.